Several lookup methods in DatabaseHelper open a Cursor to read User_Id, User_Name or VendorId and never close it. Over time this leaks cursors and their memory and can trigger cursor-leak warnings. Every cursor these methods open should be released once its values have been read.

Each lookup runs a query, checks that the cursor exists and can move to the first row, copies one or two column values into local strings, and returns them. The cursor is never closed. Two lookups read VendorId and return it, one reads User_Id and returns it, and one reads User_Id and User_Name and then opens the writable database to insert a row. The cursor is simply dropped in every case, so its resources stay held until garbage collection, if they are freed at all. That is the cause of the leak.

The fix I want is to close the cursor right after the read block in each method. Doing it there, before the return or before the insert, means the cursor is gone before anything else happens. A try/finally would cover exceptions thrown while reading columns. The existing `c != null` guard hints that a cursor might be missing. The query calls probably always return a cursor, but that still needs a look, because calling close on a missing cursor would fail. A test should check that the cursor is closed in each method, both when a row matches and when none does, and that the returned values stay the same.